The local playlist screen's view model is only a bare holder of the database and saved state. It does not load the playlist, order its songs, renumber entry positions, or sync with the account. The screen needs a working playlist view model, and it has to be the one the graph builds for id 30.

Today DatabaseSavedStateViewModel extends Store and only keeps a SupportDatabaseWrapper and a SavedStateHandle in public fields. Nothing reads the playlistId from the saved state, follows the playlist or its display options, or renumbers positions. The behaviour belongs in a real playlist view model, PlaylistOwner, which takes the same two constructor arguments. The simplest way to keep the graph's construction for id 30 (key "go6") working is for DatabaseSavedStateViewModel to subclass PlaylistOwner and pass both arguments to super. Keeping a separate Store subclass and copying the logic into it would not work as well. This mirrors how yc now extends LibraryViewModel.

PlaylistOwner exposes database as a Kotlin property, so callers that read the public database field probably need to switch to the getter. The saved-state handle is no longer kept as a field, so anything that used it needs a look. ViewModelKeys has to map PlaylistOwner to "go6" so that a request for PlaylistOwner.class resolves to this class. A test should get PlaylistOwner through the activity's factory with "playlistId" in the intent. It should check that the result is a DatabaseSavedStateViewModel. It should also check that reorderPlaylistSongs orders entries by position then id, so tied positions keep insertion order, and renumbers them from 0.